In the security question picker dialog, the question list can show duplicate entries when it is rebuilt. Picking a radio option can also end up recording the wrong question, because a button being deselected overwrites the choice. The dialog should show each question once and keep the option the user actually checked.

The dialog fills `options` from `securityQuestions`, leaving out the question already held by the other slot. Nothing empties the list first, so if this setup runs again on the same dialog instance, entries pile up and the radio group shows duplicates. I'll clear `options` right before the loop. That is simpler than guarding against reentry, and it keeps the filtering logic unchanged.

Each radio button's tag holds its `OptionItem`, and the checked-change listener currently ignores its boolean. When the selection moves, the old button fires with false. Depending on callback order, `selectedOption` may end up as the option that was just unchecked. Assigning only when `isChecked` is true fixes this, and the tag-based lookup stays as it is.

Tests should cover two things. Rebuilding the list yields no duplicates and still excludes the other slot's question. Switching between options leaves `selectedOption` on the newly checked one.